The camera id selector only keeps a custom front id and a custom back id. It knows nothing about the cameras the device actually has. The camera classes now need to ask it for the device's front or back camera, the wide-angle or normal camera of a facing, the camera to open first according to the device params, and the next camera when switching over. Without these answers, camera changes cannot be resolved in one place. The selector should be built from the device params and answer these questions from the device's camera list.

Today CameraIdSelector takes no constructor arguments. Its only state is the two custom id strings, frontCameraId and backCameraId, which it uses in getCameraId to return either the custom id or the caller's default. HardwareCamera already builds it as CameraIdSelector(deviceParams). HardwareCamera1 resolves FRONT_CAMERA and BACK_CAMERA through cameraSelector.frontCamera and backCamera as properties and reads their id. The selector has no list of cameras to answer from, so I need to give it one.

My plan is to take CameraDeviceParams in the constructor and hold the device's cameras as a list of CameraIdInfo (id, facing, wide) in id order, filled by a setter. I'm keeping two names each for the setter and the lookup by id because callers probably use both spellings. A few rules derive from the list:
- A facing's default camera is its first non-wide camera, or else its first camera, or else CameraIdInfo.unknown.
- The facing-and-angle lookup falls back to that default.
- The default camera to open uses defaultBackIsWide or defaultFrontIsWide from the params.
- A mixed-cameras check says whether a facing has both angles, so an angle change makes sense.

I could have kept storing per-facing id strings the way the custom ids work. But facing plus wide-angle information does not fit into two strings, and one list keeps every answer consistent. The CameraIdProvider part, getCameraId and the custom ids, stays as it is.

For edge cases, the next-camera lookup wraps past the last entry with a modulo. This matches the comment in HardwareCamera1 that with 2 cameras and current id 1 the result is "0". It returns null when the id is not listed, and that check also covers an empty list, so the modulo never divides by zero. The lookup by id returns unknown rather than null.

Tests should cover each of these:
- Front and back defaults prefer a non-wide camera and fall back to a wide one, then to unknown.
- The facing-and-angle lookup falls back when the angle is missing.
- The default camera follows both params flags.
- The mixed-cameras check needs both angles.
- Next camera wraps and returns null for unknown ids and an empty list.